The view classes look up element attributes by bare numbers such as 216, 234 or 253. Nothing at the call site says which attribute each number means. The same meaning is spelled as a raw integer in many places, in GifImgView and in the menu, audio, drag-refresh and photo-upload views. That makes the code hard to review, and a mistyped number reads or overwrites the wrong attribute without any warning. I want the common attributes (id, name, href, target, src, disabled, style, onclick, caption, value, type) referred to by name everywhere. Behaviour must stay exactly the same.

In GifImgView, attribute ids appear as bare integers in several places. setPropertiesFromAttributes reads href from 216 and target from 234. setParent reads those two again, plus 222 for disabled, 215 for read-only, 407 for the default source, 640 for the cache flag and 253 for src. The setters write back into the AttributeSet under the same ids: setID uses 228, setName uses 200, setSrc uses 253, setHref uses 216 and setTarget uses 234. A reader cannot tell that 216 is href without outside knowledge. If a reader and a setter drift to different numbers, the view silently gets out of step with its own attributes. The same ids are scattered across MenuView, DragRefresh, AnimationMenuView, AudioPlayView and PhotoUpLoadImageView, so the problem is project-wide rather than local to one class.

My plan is to add one set of named constants in the model package, HtmlIds, next to AttributeSet and Element. Each view imports it and uses names like ATTR_HREF, ATTR_TARGET, ATTR_SRC, ATTR_ID, ATTR_NAME and ATTR_DISABLED in place of the literals. A local constant block in each view would only copy the numbers into six places, and the risk of mismatch would stay. A single shared definition lets every class agree by construction. Because the values are plain compile-time integers, the calls into getAttribute_Str, getAttribute_Bool and setAttribute behave exactly as before, as long as each name maps to the number it replaces.

I'm limiting this to attributes that are shared and well understood. That means id 228, name 200, href 216, target 234, src 253 and disabled 222. In the other views it also covers style 238, onclick 219, caption 233, value 201 and type 204. Other ids stay as they are for now because they are more widget-specific, and I'd rather not guess names for them in the same pass. In GifImgView these are 215, 407 and 640. Elsewhere they are 209, 258, 237, 325, 224, 232, 610, 251, 528, 749, 663 and 762. The comment in AnimationMenuView that lists "228, 251, 216 and 234" still makes sense with numbers, so I'll leave it alone.

The real risk is a wrong mapping, for example ATTR_TARGET pointing at something other than 234. Every substitution is mechanical, but each constant's value needs checking against the literal it replaces. In GifImgView the pairs matter most: setHref must store under the same key that setParent and setPropertiesFromAttributes read as href, and the same goes for setSrc and setTarget. Default values such as "_blank" for target and "" for href and src must not change. The trim on src must not change either. I won't merge the duplicated href/target reads in setPropertiesFromAttributes and setParent. That is a separate cleanup and could change ordering around style_.

Beyond GifImgView, the other view classes need the same import and substitution. It is probably worth a later pass to look for remaining literal uses of these particular ids in classes I haven't touched, since any leftover 216 or 234 would defeat the point.

A test should pin each constant to its numeric value (ATTR_HREF equals 216, ATTR_TARGET 234, ATTR_SRC 253, ATTR_ID 228, ATTR_NAME 200, ATTR_DISABLED 222, and so on), so a later edit cannot shift one unnoticed. On GifImgView, a round-trip check helps. Calling setID, setName or setHref should leave the value readable under the old numeric key. setTarget should store the normalised target string, and a view built from attributes with href and target set should show the same gifHref and gifTarget as before.